When the limit-adjustment result notice callback fails, the response bean returned to the caller does not carry the ESB return code. It only has whatever body decoding set. Callers need the actual failure code from the ESB system header so they can tell why the notice failed.

Right now `respLoanAdjLmtNoticeBean.setRetCd(...)` runs only after the if/else. That covers the success and repeat path. In the else branch the code logs an error and throws `ESBException`, and the throw skips the copy. So on a callback failure the bean reaches the catch without the `retCd` from `esbRespSysHeadBean.getRetInfArry().get(0)`, even though the header was received and holds the real code. The fix is to set `retCd` from the same header entry just before the throw. Moving the existing copy above the if/else would also work, but it would put the copy in a different place from the branch logic. I'd rather keep the failure-specific assignment in the failure branch and update the nearby comment so it describes both paths.

One edge case: `getRetInfArry()` could be empty or null on a failure response. That would throw before the `ESBException`. It still ends up in the catch, but without `retCd`, so that case probably needs a look. A test should simulate a failed callback with a populated header and assert that the returned bean's `retCd` equals the header's first `retCd`.